PeriodTracker talks to the Guava collections through opaque single-letter members: ImmutableList.q(), ImmutableMap.f(), ImmutableMap.b(), a builder typed as com.google.common.collect.t, and calls like builder.b(...) and builder.a(). Nobody reading the class can tell what these do, and it ties the code to names that do not match the library's public API. The class should use Guava's documented API so its intent is readable, while keeping exactly the same behavior.

Right now the constructor sets periodIds and periodTimelines through ImmutableList.q() and ImmutableMap.f(). addPeriodTimeline takes a builder of type com.google.common.collect.t and calls b(key, value) on it, and updatePeriodTimelines gets the builder from ImmutableMap.b() and finishes it with a(). From how they are used, these are probably the empty-list and empty-map factories, the map builder, its put, and its build. But the names say nothing, and a reader has to guess that. Switching to ImmutableList.of(), ImmutableMap.of(), ImmutableMap.builder(), ImmutableMap.Builder, put and buildOrThrow makes the code say what it does.

For the final step I pick buildOrThrow rather than plain build. The code already avoids adding a key twice: the comment in updatePeriodTimelines says ids equal to one already added are skipped. So a repeated key would be a bug, and failing loudly is the right response. buildOrThrow states that expectation directly. I leave the lookup logic alone. addPeriodTimeline still returns early for a null id, prefers the current timeline when indexOfPeriod finds the uid, and otherwise falls back to the timeline already stored in periodTimelines. I keep the raw builder type to match the raw usage elsewhere in the class rather than introducing generics here.

Callers of addPeriodTimeline must now pass an ImmutableMap.Builder, so any other place that uses the old builder type needs a look. A test should check three things. First, a new tracker starts with an empty list and an empty map. Second, updatePeriodTimelines keeps the stored timeline for ids the current timeline no longer contains and drops ids that have none. Third, the map is rebuilt with no duplicate keys when the reading and playing ids are equal.